The generated Autowired injector for EditTraitFragment repeats `!!` on `substitute` for every field, which the compiler flags as unnecessary non-null assertions. This cleanup spans several files. The warnings should go away and injection should behave exactly as it does today.

Each line in the injector writes a field on `substitute` from the fragment's arguments. `type` and `step` come from `getInt`, `isCompleteStep` from `getBoolean`, and `traitLabel` from `getString`. Every line asserts `substitute!!` even though `substitute` already reads it unasserted on the same line. Once the compiler knows `substitute` is non-null, every later assertion is redundant and produces a warning. I'm dropping the assertions on `substitute` but keeping `arguments!!`, because `arguments` can really be null. A fragment created without arguments should still fail there. I still need to check the earlier declaration or cast of `substitute` in this function. It must already give a non-null type or smart cast, otherwise the bare accesses won't compile.

Behaviour must not change. Missing keys still overwrite the defaults with 0 or false, which replaces type 1 and step 4. A missing `traitLabel` still becomes null and flows into `parseSelectedIds`. The same cleanup goes into the fragment's `mBinding`/`viewModel` uses, `MineViewModel`, `UserHomeFragment`, `EditTraitViewModel` and the other Autowired class. A test should pin injected values for present keys, the 0/false/null results for missing ones, and the exception when arguments are absent.